Calling setColor on the loading spinner after it has been created has no visible effect. The spokes keep their original color because the per-spoke colors are computed only once. Changing the color at runtime should recolor the spokes and redraw the view right away.

Right now setColor only stores the new value in the color field. The faded per-spoke colors in argbColors are built from color inside initPaint. Each spoke's alpha drops by abs(baseAlpha)/count from the base alpha, while red, green and blue come from color. The existing comment even says setColor leaves these colors unchanged. The stored field therefore has no effect on drawing until something rebuilds the array.

The simplest fix is to have setColor call initPaint again and then invalidate, so the next draw uses the rebuilt colors. Recomputing only the color array separately would duplicate the alpha logic, and initPaint is probably cheap. I still need to check that initPaint has no other side effects, such as resetting stroke width or state that setStrokeWidth depends on. I also need to update the comment. A test should set a color with a different RGB and alpha, then check that argbColors starts at the new base alpha and steps down by the new delta.